PhotoSelectDialog extends a support-library class imported under the unclear single-letter name `h`. Other dialogs in this package use similar names, and LoadingDialog uses a different letter, `v`. The dialogs should extend the real, readable support dialog fragment so the code compiles and is easy to understand.

PhotoSelectDialog imports `android.support.v4.app.h` and extends it. That name tells a reader nothing, and it probably does not resolve to anything in the support library the project builds against. The class clearly behaves as a dialog fragment: it is a bottom sheet that runs the caller's listener and then closes, and it is shown from an activity through showPhotoSelect. The right fix is to import `android.support.v4.app.DialogFragment` and extend it directly. Wrapping the odd name or adding an alias class would only keep the confusion in place.

ConfirmDialog, ImageMagnificationDialog and ShareDialog have the same problem, and LoadingDialog extends `v`, so all of them move to DialogFragment together. Any overridden methods, such as onCreateView or onStart, still need a check that they match DialogFragment's signatures. Related call sites are also being updated, for example ToastUtils.showToast and the activity references in SupplementaryContractActivity. A useful check is that the module compiles and that the photo-select dialog still appears and dismisses after either choice.